The subscription list item still uses the old profile and date-formatting calls, which no longer match the shared profile store and time utilities that the rest of the subscription code is moving to. It should use the current APIs while keeping its labels and billing-date text unchanged.

Today the label logic asks `ProfileManager.getInstance().isMspAccount()` whether an MSP subscription may show the EXPIRING label. `getBillingDateText` formats `billingDateSec`, converted to milliseconds, through `app.common2.TimeUtils.formatTimestamp` with "" and style 2. The neighbouring bundle class now reads flags from `ProfileManager.getProfileStore()` and formats its expire date with `TimeUtils.formatDateWithStyle(..., "", 2)`. So this class is the odd one out and probably stops building once the old names are gone.

I will swap in `getProfileStore().isProviderLinked()` and `formatDateWithStyle`. Everything else stays as it is: the arguments, the seconds-to-milliseconds conversion, the `-9223372036854775L` sentinel guard, and the rest of the condition (trial first, local service, free, threshold). I am not reworking the logic, because the aim is only to align with the renamed APIs.

I still need to confirm that `isProviderLinked` really means the same as `isMspAccount`. If it does not, MSP subscriptions would silently change label. A test should cover an MSP subscription with and without a linked provider, checking EXPIRING against NO_LABEL. It should also check that billing-date text matches the expire-date format for the same timestamp.